The Cyclades tools support keeps its own private copy of the routine that escapes a URL into a script string for the console-launch action. The Dell enclosure tools support already has a routine of the same name. Two copies can drift apart, so the two device types could end up escaping launch URLs differently, and every fix would have to be made twice. The Cyclades console launch should rely on one shared escaping routine, and the launch link it builds should keep working as it does today.

Today the Cyclades class builds its "cyclades.console.label" action as a javascript:window.open call. It runs the result of CycladesHttpsHelper.getFullUrl through a private static escapeScriptString. That routine keeps lowercase and uppercase letters, digits and the characters ".:/-_" as they are, and writes every other character as a \u escape with four hex digits. DellEnclosureToolsSupport has its own private escapeScriptString, which starts by returning null for a null input. So the same job is done in two places.

I want one copy. The Dell class already holds the routine, so I make it public and move the doc comment onto it. Then the Cyclades class calls DellEnclosureToolsSupport.escapeScriptString, imports that class and drops its private copy. A neutral utility class would be tidier, but that means a new file just to move one method. Reusing the existing one keeps the change small. The cost is that the Cyclades package now depends on the dellEnclosure package, which I accept for now.

I still need to read the Dell body and confirm it escapes exactly the same character set in the same \u format. If it differs, the Cyclades link changes. The null check is a mild difference: the old Cyclades copy would throw on a null URL, while the shared one returns null. That would yield the literal text "null" in the script, though getFullUrl probably never returns null. A test should pin the escaped output for a URL with query characters, spaces and non-ASCII text. It should also check that letters, digits and ".:/-_" pass through unchanged, and that null gives null.